When the account info or exit dialog is already on screen and the user triggers it again, the app should dismiss the existing dialog instead of re-attaching it. The wanted outcome is a consistent toggle across all dialog-showing code paths, so that repeated taps never leave a stale dialog open.

In MainActivity, the account and exit dialog handlers look up "fragment_account" and "fragment_exit" by tag. When a dialog with that tag already exists, they call FragmentTransactions.attachFragment on it and return. That reuses the old dialog, while every other caller of this look-up-then-create pattern means to clear the old instance out. The helper names also drift across the project: attachFragment, showFragment, reattach, removeAndCommit and remove are all used at the same decision point. So I am changing both branches to FragmentTransactions.removeFragment, keeping the same (transaction, fragment, null, false) arguments. This brings them in line with the other dialog sites being moved to that single helper.

The early return still happens, so a second tap only dismisses the dialog and does not open a new one. The other dialog callers, including the subtitle settings, player error handlers, lock prompts and delete confirmation, also need to move to removeFragment and beginTransaction. I should check that no caller of the old helper names remains. A test should show that, with a tagged dialog present, the handler removes it and adds nothing new.